The offer details fetcher is written against an HTTP layer whose types and calls have unclear single-letter names (`a.a.a.s`, `a.a.a.n.f.c`, `a.a.a.e.f`). This makes it hard to read or maintain, and it no longer lines up with the standard Apache HttpClient API that the rest of the API package is moving to.

The fetcher should use the standard response, entity-reading and connect-timeout types. The parsed result should follow the updated response model: the raw server code goes in `message`, and the mapped integer code goes in `resultCode`. Parsing behaviour should otherwise stay as it is.

Right now `parseOfferDetails` takes an `a.a.a.s`. It reads the body with `a.a.a.n.f.c(responseEntity.b())` and the HTTP status with `responseEntity.a().b()`. The fetch method catches `a.a.a.e.f` next to `SocketTimeoutException`. These names are unclear, but the uses give away the shape: a response object, its entity, its status line and status code, and an exception from the HTTP layer. The Apache equivalents map one to one. They are `org.apache.http.HttpResponse`, `EntityUtils.toString(getEntity())`, `getStatusLine().getStatusCode()` and `org.apache.http.conn.ConnectTimeoutException`.

I'm making the same swap in the list and history fetchers, so all three parsers share one HTTP vocabulary. `HttpExecutor.executeGet` probably returns `HttpResponse` by now. I still need to check its return type and the exceptions it declares, so that the new catch clause compiles and catches what it is meant to.

The response model is changing as well. The raw XPath string from `/result/result_code` used to go into `resultCode`, and the mapped value into `status`. From now on the raw string goes into `message`, and the mapped value goes into `resultCode`. `ApiResultCode2` becomes a holder of int constants, so `OfferDetails.resultCode` has to be an int field and `message` a String. I need to confirm that in `OfferDetails`. Every reader of the old `status` and the old string `resultCode` elsewhere in the app also has to move to the new fields. That is probably where most of the follow-up work is.

I'm keeping the mapping exactly as it is. Only `"0"` fills the offer fields. Each listed code, `0400`, `0404`, `0447`, `4B01` through `4B09` and `4995` through `4999`, maps to its own constant. Anything else, and a null result code, maps to `UNKNOWN`. The not-connected branch still sets `NOT_CONNECTED` and never calls the network. The socket-timeout branch still sets `TIMEOUT`. The second catch still sets `API_EXCEPTION`, just under the new exception type. I'm not reshaping the chain of `equals` checks into a table or a switch. The job here is a type and API move, and keeping the branches line-for-line makes the two versions easy to compare.

There are some edge cases to watch. A null response still returns null before any `OfferDetails` is built. The body is read before `statusCode` is set. If the entity is null or reading fails, `EntityUtils.toString` throws and the broad swallow in the parser catches it, so the caller gets an empty `OfferDetails` with neither `statusCode` nor `resultCode` set. That matches the documented "fields filled before the failure" contract, so I'm leaving the order alone. `SocketTimeoutException` and `ConnectTimeoutException` are siblings, not parent and child, so the order of the two catch clauses causes no unreachable-code error.

A test should build an `HttpResponse` with a known status line and an XML body. It should check several things. For `"0"`, `statusCode` comes from the status line, `message` holds the raw string `"0"`, and `resultCode` equals `SUCCESS`. A code such as `4B08` maps to `CODE_4B08` and leaves the offer fields at their defaults. An unrecognised code and a missing `result_code` both give `UNKNOWN`. A null response gives null. On the fetch side, a stubbed executor that throws `SocketTimeoutException` should give `TIMEOUT`, and one that throws `ConnectTimeoutException` should give `API_EXCEPTION`. With no network connection the result should be `NOT_CONNECTED`.